The splash screen's message handler switches on bare integers: 4 for the auto-login reply, 8 for "go straight to home", and -1048578 for the login HTTP error. The same magic-number style appears in the other splash screen and in the wallpaper screen. Nobody can tell what these values mean or where they come from. A shifted code elsewhere would silently break the routing. The logic field is also named `ISlashLogic`, exactly like its interface, which makes the code confusing to read. I want these handlers to refer to the shared message-type definitions by name and the field to follow normal naming, with no change in behaviour.

Today SlashActivity routes messages in its handler by literal values. Case 4 unpacks a LoginEntity from msg.obj. Case 8 starts the home activity through the "com.solrifen.snjob.action.Enter_HomeActivity" intent and finishes. Case -1048578 toasts msg.obj as a string and opens the login screen instead. The delayed thread that runs when there is no saved login builds a Message with what = 8 after sleeping 3000 ms. It posts it to the UI thread, where it is handled unless the activity is finishing, so the literal 8 is both produced and consumed here. The field holding the logic object is declared as `ISlashLogic ISlashLogic`, so every call site reads like a static call on the interface.

I'm replacing the literals with constants from FusionMessageType: SlashMsgType.AUTOLOGIN_SUC, SlashMsgType.STARTHOME, and SLASH_HTTP_ONERROR. This is the class the rest of the app uses for message codes. Putting the producer and the handler on the same STARTHOME name means they can't drift apart. I could have added private constants in the activity. But the 4 and -1048578 values are emitted by the slash logic layer, so only a shared definition ties the sender and receiver together. Keeping the numbers with a comment beside them would document them without protecting anything.

The main risk is that a constant's value doesn't match the literal it replaces. AUTOLOGIN_SUC has to be 4, SLASH_HTTP_ONERROR has to be -1048578, and STARTHOME has to be 8. I still need to look at FusionMessageType to confirm that, and to confirm that the slash logic sends those same constants. Also, a Java switch only accepts compile-time constants, so these must be static final primitives, or the build fails. Another thing to check: STARTHOME must not collide with any value the logic layer might send to this handler. If it did, an unrelated reply would start home early.

The rename to `iSlashLogic` touches initLogic, the copyJsToSD call, the autoLogin call and the getBackground call. The cast and getLogicByInterface(ISlashLogic.class) still refer to the interface type. The same cleanup belongs in SnSlash, which has the same field name and literal cases. It uses APPMARKET_HTTP_ONERROR, SlashMsgType.COPY_JS_TO_SD_SUC and AppmarketMsgType.APPMARKET_SUC. It also belongs in ChangebgActivity, which uses ChangebgMsgType.LOCAL_IMAGE, HTTP_IMAGE and CHANGEBG_HTTP_ONERROR. ChangebgActivity's underscore-prefixed locals get ordinary names there as well.

A test should pin down that each handler branch still fires for the message its sender emits. With no saved credentials, the delayed message should start the home intent and finish. With saved credentials, a successful reply should be handled as a LoginEntity, and an error reply should toast the text and go to the login screen. For regression, a simple unit check asserting the numeric values of the constants against the old literals would catch any accidental renumbering.